When the backup listener falls back to an AppLovin MAX native ad, nothing in that fallback tracks the ad it loads. A later load can leave the earlier ad undestroyed and leak memory. I want the fallback to keep its last loaded ad, destroy it when a newer one arrives, and show only the newest ad view in the ad frame. This code already has to stay alongside the shared AppLovin layout listener, which lives elsewhere and must keep working as it does now.

Right now the fallback inside `with(owner.applovinMaxAds)` does three things. It builds a new `MaxNativeAdLoader` from `adModel?.nativeAd` and the activity. It gives that loader the shared `AppLovinLayoutListener`, passing `this`, a fresh `Ref.ObjectRef()` and the frame layout. Then it calls `loadAd()`. The fresh ref means this call site keeps no handle on the ad it gets back, so it cannot destroy that ad when another one loads.

I am declaring a local class inside the fallback that extends `MaxNativeAdListener`. It captures a `nativeAd: MaxAd?` variable. In `onNativeAdLoaded` it destroys any earlier ad through `nativeAdLoader.destroy`, stores the new `maxAd`, clears `frameLayout` and adds the new view. A local class suits this because the captured variable is the state; there is no extra ref object to thread through. I give it the same name, `AppLovinLayoutListener`, so it shadows the top-level class. The existing `setNativeAdListener` call therefore needs the fully qualified name to keep the current listener wired. This step only declares the local version. Switching the loader over to it, and whether the shared listener can then go, still needs a look. I also need the imports for `MaxNativeAdListener` and `MaxNativeAdView`.

Edge cases:
- On the first load `nativeAd` is null, so nothing is destroyed.
- `nativeAdView` is nullable, and passing null to `addView` would probably throw. I should check when the SDK sends null.
- `destroy` goes through `nativeAdLoader`, the property that the fallback reassigns. If loads overlap, that may not be the loader that made the old ad.
- As the comment says, a loader replaced here is still not destroyed.

Once the local listener is wired in, a test should show that a second load destroys the first `MaxAd` and that the frame then holds exactly one child.